The DDL property tabs create a FormToolkit each time their section and tab folder are first built, and they never release it. Each tab disposal leaks the toolkit's colors and other native resources. The tabs should free the toolkit when they are disposed, and this should hold across all the DDL tabs: schema, table, view, sequence, procedure, function, tablespace and user datatype.

In createTabs, when tabFolder is null, the tab makes a FormToolkit as a local variable. It uses it to create the Section that holds the CTabFolder, and then drops the reference. A FormToolkit holds resources that are meant to be released through its dispose method. Because nothing keeps the toolkit, the tab's dispose method cannot free it. Today that method only releases the font that is still on the viewer.

My fix is to turn the toolkit into a field, assign it in place of the local, and dispose it in the existing dispose method after the font is released. I then set the field back to null so a second dispose does nothing. The null check also covers a tab that is disposed before createTabs ever ran. The sibling DDL tabs share this same pattern, so they get the same change.

A test should create a tab and then dispose it. It should then check that disposing it again does not fail, and that disposing a tab whose controls were never created does not fail either.